The screens call the Persian date and number formatters by names those formatters do not have, such as format, formatAmount, formatDays, localizeDigits and dayName. Those calls need to resolve and give the same output as the existing formatting routines.

PersianDateFormatter already does the real work in formatDate, formatDecimal, formatInt, toLocalDigits and dayOfWeekName. The screens refer to the same operations as format (a LocalDate, or a double with precision and flags), formatAmount and formatDays (an int), localizeDigits (a string) and dayName (a date). The fix is a set of thin static wrappers that forward to the existing methods. I'm not renaming the methods or rewriting every caller, because other code probably still uses the current names. Because the wrappers only forward, formatting and digit localization can't drift between the two sets of names. The two format overloads take different parameter types, so they don't clash. formatAmount and formatDays both forward to formatInt.

The same mismatch exists in PersianNumberFormatter, so it gets matching aliases. Those are a digits field pointing at persianDigits, plus format, toPersian, toPersianNumber and decimalText, which all forward to formatInteger. A format(String) forwards to localizeDigits. A test should check that each alias returns exactly what its target returns for the same input, and that dayName matches dayOfWeekName for a few dates.